The menu, chapter-editor and character-list content builders call the shared text, icon, size-modifier and path-fill helpers through names like b65.c, g22.a, np4.h and ci5.a. Nothing in those names says what they do, so every case has to be read against the helper's body to tell a text label from an icon or a size constraint. I'd like these helpers to have descriptive names everywhere they are called, including the comments that mention them. Nothing on screen should change: same strings, icons, sizes and arguments.

Right now every case in MenuItemContent follows one shape. It casts obj to ComposerApi, reads the flag int from obj2, and asks composer.R whether to compose. If yes, it calls either b65.c with a resolved string and a long run of default arguments ending in the mask 262142, or g22.a with an icon, an optional description, an optional modifier, and the flag pair 0/12 or 48/12. If no, it calls composer.U. Cases 15 and 16 also call np4.h(modifier, 36.0f) and pass the result into g22.a with 384/8. The icon cases that build vectors lazily read ci5.a as the fill type before creating the SolidBrush and path. The code works. The trouble is only that the helper names are unclear, and the comments have to explain what each call does.

The cause is the naming itself, not the structure. So the fix I want is a rename of the four helpers to names that say what they do: a text composable, an icon composable, a size modifier, and the default path fill type. I thought about leaving b65.c and friends alone and adding thin forwarding wrappers with better names. That doubles the entry points, and old call sites would keep drifting in. The comment in case 15 already has to spell out "np4.h(modifier, 36.0f)", which shows the names are leaking into the docs. A straight rename keeps one name per helper and lets the comments use it.

The rename has to be purely mechanical. Every argument stays exactly as it is: the long default list and 262142 for text, the null-description 48 variants in cases 1 and 29, the labelled 0/12 variants, and 384/8 with the sized modifier. Cases 12 and 26 have identical bodies, and the comment says a change to one does not carry over to the other. Since I'm touching both anyway, I'll check that both get the new icon name. The fill-type read stays a constant read. I'm renaming where it comes from, not inlining a value, so whatever ci5.a currently holds is still used. Case 28 computes its R arguments differently from the other cases, with changedBit and shouldCompose. I'll leave that logic alone and only swap the text call inside it.

The helpers are shared, so the rename has to reach every caller in the same change or the build breaks. MenuIconContent uses the same text call, icon call and fill-type constant. The itemRow function in the chapter list calls the text helper with a modifier that is clickable only when onClick is non-null. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name before finishing. I also need to check whether b65, g22, np4 or ci5 hold other members that are still used under their old names. If they do, those members stay where they are, and only the four I'm renaming move.

The comments in case 15 refer to the size call by name, so they get updated to match. The comments that describe behaviour, such as caching in gk1.d, g50.J and sp.K0, building the node list by hand, and which string doubles as a description, stay accurate because that behaviour doesn't change.

For verification, compiling is the main check. Beyond that, a composition test for a few representative cases would pin down that nothing changed. It should cover one text case, one labelled icon, one null-description icon, and the 36-size icons in cases 15 and 16. It should assert that the same string resource is shown or used as the content description, that the sized icons still measure 36, and that when R returns false nothing is emitted and U is called.